In the demand list, confirming removal of a demand sends that demand's ID to the server. But when the success answer arrives, the row that disappears is the one at the position the row had when it was bound. If the list changed after that without a rebind, for example through an earlier removal, a different demand can vanish from the screen while the tapped one stays. The list should always drop the row of the demand that was actually removed.

Today the confirm dialog's onYesNoClickInterface calls callRemoveDemandAPI with arrItem.getDemand_ID() and pos. pos is the position captured in the bind closure. When the service reports success, the callback runs arrDemandList.remove(pos), then notifyItemRemoved(pos) and notifyItemRangeChanged(pos, size). The request and the local removal can therefore disagree. The ID comes from the item, but the row that goes comes from a position that may be out of date. The rebind through notifyItemRangeChanged is meant to refresh the captured positions, but it does not cover a listener created before the shift, or a response that lands in between.

My fix is to pass the DataModel itself into callRemoveDemandAPI and look up its index with arrDemandList.indexOf only when the answer comes back. I could read the holder's current adapter position at tap time instead, but that still leaves the gap between tap and response, during which another removal can finish. Resolving the index inside the success callback closes that gap. indexOf compares with equals, so I still need to check whether DataModel overrides it. If it does, two equal demands could match the wrong entry. The range-changed rebind stays, and its comment should no longer claim that it fixes captured positions. SavedSearchListAdapter has the same pattern and should get the same treatment.

A test should confirm two removals in a row, where the first succeeds before the second row is rebound. It should check that each removed demand's own row disappears, and that the remaining rows and count match what the server still holds.